When the settings dialog or the search sheet recomposes through its restart lambda, the call always passes the same fixed flag value. It drops the flags the first call actually received. The recomposed call should keep the caller's original flags so restarted composition behaves like the first call.

The constructor of ModeSwitchLambda takes a `flags` argument but stores only `mode`, `items` and `content`. When the lambda is invoked, mode 0 calls RadioScreenKt.SettingsDialog and any other mode calls RadioScreenKt.SearchSheet. Both pass `c1.u_2.O(9)`, a hard-coded value, through c1.u_2.O. So whatever flags the first call carried, the restart path sends 9. The caller's bits are lost, and the restarted function may handle its parameters differently than on the first call.

The fix is to keep `flags` in a field and pass `this.flags | 1` to c1.u_2.O in both branches. This keeps the caller's bits and always sets the low force bit, which 9 already had. Passing `this.flags` alone would drop that force bit. Keeping the literal would ignore the constructor argument, which is the bug.

Whoever builds this lambda probably already passes the real flags, since the constructor accepts them, but that still needs a check. A test should show that both modes forward the original flags with bit 1 set.